Two small helpers misbehave. The app bar collapse handler expands the bar when asked to start collapsed, so the bar's state and the callback disagree from the start. The quantity-string helper's fallback branch shows placeholders wrongly because the arguments aren't applied as separate format values. Both should behave as their callers expect.

In collapseToolbarHandler I pass initialCollapse straight to setExpanded, so a true value expands the bar while isCollapse is told true, and the UI starts out contradicting the callback. The flag means "collapsed", so the bar should be expanded only when it is false, and I negate it. isCollapsed stays seeded from initialCollapse, so the first callback and the visual state then agree. The offset listener that follows recomputes collapse from speed and totalScrollRange and needs no change. A test should start with initialCollapse true and check that the bar is not expanded and the first callback value is true, then the same for false.

In Context.getQuantityString the else branch passes args without the spread operator. Kotlin then hands the whole array to the vararg as a single element, so the first placeholder gets the array and any later placeholders get no value at all. The branch above already spreads with *args, so I do the same here. A test with a plural pattern that has two placeholders should check that both values show up in the result.